The membership screen stores its tab titles in a field called `tatllist`. The name is a misspelling that says nothing about what the field holds. Anyone reading or changing the tab setup has to work out its meaning. The name should plainly say these are the tab titles, in line with the naming cleanup happening across other screens.

In `MemberActivity`, the field `tatllist` holds the two tab labels, "基础会员VIP" and "尊享特权卡". It is passed, together with the fragment list, to `MyPagerAdapter`, and then `tabLayout.setupWithViewPager(mbViewPager)` takes the titles from that adapter. The field is private, so I only need to update its declaration, its initialisation, the two `add` calls and the constructor argument. Its type, `List<String>`, stays the same, and so do the order of titles and the order of fragments. I'm calling it `titles` because that is the name I'm using for the same idea in the Kotlin test activity. The comment says tabs read their titles from the adapter, so the call order stays as it is.

Nothing visible outside the class changes, so the adapter and the layout need no edits. A quick check on a device should confirm that both tabs still show the same labels in the same order, each with its matching fragment.